The `NumberUtils` helpers that turn config-file and text-field strings into numbers are named `toInt` and `toDouble`. They sit next to `toDisplayUnit` and `fromDisplayUnit`, which convert between units. That makes a call like `fromDisplayUnit(toDouble(text))` easy to misread as two conversions. The string-reading helpers should be named for what they do, `parseInt` and `parseDouble`, and every caller should use them. Loaded values, flags, ports and user input must still come out exactly as they do today.

Today every place that reads a number from text goes through `NumberUtils.toInt` or `NumberUtils.toDouble`. That includes the XML loaders for NTRIP, antenna, map-convert, coordinate-convert and stakeout settings, and the activities that read edit texts. In this file, `Connect_Mode` is passed through `CorsConnectMode.fromCode`. `Ntrip_Port` becomes `port`. The three flags, `Ntrip_AutoConnect`, `Ntrip_RecDiffData` and `Ntrip_ForcedGGACoords`, are true only when the number equals 1. The forced GGA latitude and longitude are read as doubles. The problem is the name, not the logic. "to" already means unit conversion in `toDisplayUnit`, and in `SouthRoverSetActivity` the two kinds of call sit nested in one expression.

I am renaming rather than adding `parseInt`/`parseDouble` as aliases. Keeping both spellings would leave the ambiguity in place and let new code pick either. So every caller moves over in the same change: this file, `AntennaConfig`, `MapConvertConfig`, `CoordinateConvertConfig`, `StakeoutLineConfig`, `StakeoutRoadSettings`, `FoifBaseSetActivity`, `SouthRoverSetActivity`, and probably a few more. A project-wide search for the old names should come back empty afterwards.

The renamed helpers must keep the old behaviour for bad input. Empty strings, stray whitespace around values read from XML text, and non-numeric text typed into a field should get the same fallback as now. I still need to check exactly what that fallback is. The "1 means true, anything else false" rule and the 0 to 99.9 antenna-height check depend on it. A test should pin `parseInt` on "1", "0", empty and garbage, and `parseDouble` on decimals and garbage. It should also round-trip a saved NTRIP config to confirm the loaded fields are unchanged.